After a successful Google sign-in, the app opens the main screen but keeps no record that the user is logged in. The next launch asks them to sign in again, and pressing back returns to the login screen. Google users should stay signed in exactly as email users do.

Right now the success branch of the Google sign-in handler reads the display name and email from the GoogleSignInAccount, starts MainActivity, and does nothing else. It stores no user, sets no logged-in flag and never finishes LoginActivity. So the app forgets the session on the next launch, and the login screen is still on the back stack. The email login already saves the user through SessionManager and sets PreferenceConfiguration's logged-in flag. I'll follow that same path rather than add a separate Google-only store, so the rest of the app reads one kind of session no matter how the user signed in.

To do that I need a LoginData built from just a name and an email. LoginData gets a two-argument constructor, and fields like userID and profilePic stay unset, which may matter to code that reads them later and still needs a look. I also call finish() after startActivity. The Google sign-in test should check that MainActivity starts, that the login screen is finishing, that isUserLoggedIn is true, and that CommonMethods.getUser returns a user.